Startup on the starting screen misbehaves once the user has agreed to the privacy policy and reaches the permission tips. If the user opens the policy from the tips dialog and comes back, the screen can end up showing the tips dialog twice instead of once. If the user grants permissions at the system prompt, the next screen (the splash) can be opened twice, because the resume after the prompt routes again. The tips dialog should appear exactly once after returning, and granting permissions should open the splash screen exactly once. Both cases need tests.

Today StartingActivity.onResume runs its startup check on every resume, not once in onCreate. That way, coming back from the policy screen after agreeing carries on without restarting the activity. The trouble is that two other paths also run right before a resume. When the user returns from PrivacyPolicyActivity, onActivityResult can show the tips dialog again, and then onResume runs the routing a second time and may show another. When the permission prompt is answered with a grant, the result handler already calls start(), which opens GDTSplashActivity and finishes the activity. The following onResume then routes again and launches the splash a second time.

The simplest fix sits in the resume hook. It should bail out early when isFinishing() is true, because start() has already routed, or when mTipsDialog is non-null and showing, because onActivityResult just put it up. I prefer this to removing the check from onResume. The resume check is what makes returning from the policy screen work without a restart. I also prefer it to threading flags through each callback, since the two conditions the guard reads already exist and describe the state directly.

The existing test, tipsPolicyAsksAgainOnReturnAndConfirmStartsWhenDenied, delivers the result without a pause/resume cycle, so it never hits the double path. I'll wrap receiveResult in controller.pause() and controller.resume() to mirror real lifecycle order. I'll also change the assertion to count shown dialogs that are still showing and require exactly one, rather than only checking that the latest one is showing. That count is what catches a duplicate.

A new test covers the grant path: agree to the policy, tap "去授权", pause, grant PERMISSIONS, and call onRequestPermissionsResult on the "AppPermissionUtil" fragment with both grants. Then resume, assert the next intent is GDTSplashActivity, and assert there is no further intent.

Separately, LoginActivity and RegisterActivity dismiss mLoadProgressDialog in onDestroy if it is still showing, so they don't leak a window. Other callers of the routing may also need a look.